The fund data poll on the Hong Kong Stock Connect market screen keeps going after refresh is stopped, as long as the fragment is still attached. Refreshing several times also stacks extra polling chains. If a fund request is in flight when polling is stopped or restarted, its response still schedules another poll. The poll should end cleanly on stop, and a restart should leave exactly one chain running, not growing load and duplicate requests every few seconds.

Right now `startRefreshFundData` sends an HTTP request, and its `onResponse` returns early only when `!isAdded()`. Otherwise it handles the data and, going by the comments, queues the next `MSG_REQUEST_FUND`, which starts the next request. `stopRefreshFundData` only calls `mHandler.removeMessages(MSG_REQUEST_FUND)`. That clears messages that are queued, but not a request already on the wire. When that request comes back, the fragment is still added, so it queues a fresh message and the chain picks up again after stop. The refresh path has a similar flaw. It calls `startRefreshFundData` without stopping first, so each refresh while a chain is live adds a second chain.

I'll add a `volatile int mFundGeneration`. `stopRefreshFundData` increments it, and each `startRefreshFundData` captures the value when the request is sent. The callback drops the response if the fragment is detached or the generation has moved on. The refresh path calls `stopRefreshFundData` before starting, so any old chain is invalidated. Clearing a single "running" boolean would not do this. A stop followed quickly by a start would set it back on, and the old in-flight response would still pass. The counter is `volatile` because the HTTP callback may run on a different thread, which I should confirm. The stale comment in `stopRefreshData` needs updating. A test should stop, or stop and restart, while a request is pending, then confirm the late response posts no `MSG_REQUEST_FUND` and that only one chain keeps going.